The expanded record dialog of the floating recorder misbehaves. Its setup, stop and teardown code does not run when the panel framework creates, stops or destroys it, because it overrides hooks the base panel no longer calls. Closing the dialog registers its record-status listener again instead of removing it, so stale listeners pile up. Background scaling is skipped unless both axis factors differ from 1. The record button always looks idle, even while a recording job is busy. The dialog should follow the panel lifecycle, release its listener on close, scale on either axis, and show the busy state.

Today ExpandDialog overrides onCreate, onStop and onDestroy. Sibling panels such as MovableFloatPanel now override onCreate2, and the base MovableClickFloatPanel probably calls only the "2" hooks, so this dialog's overrides are likely never reached. I will rename them to onCreate2, onStop2 and onDestroy2 and call super.onDestroy2 in teardown. The bodies stay the same: set lifecycleCalled, inflate the expand layout, and hide the content on stop. The red-dot read also has to use RedDotSettings.INSTANCE.preferences instead of prefs, to match that holder's field name. I should check the other panels and the base class to make sure nothing still calls the old names.

The teardown bug stands on its own. onDestroy calls RecordStatusBus.subscribe with a new RecordRequest("RecordStatus", null) for 1002 and 1003, which adds the listener a second time when it should be removed. Every open-and-close cycle leaves one more statusListener behind, and each one acts on a view tree that is already gone. The fix is RecordStatusBus.unsubscribe(statusListener, "RecordStatus", 1002, 1003), mirroring the topic and codes the dialog listens on. Saving redDotOn through setRedDotOpen stays as it is.

The scaling check uses scaleX != 1 && scaleY != 1. Its own comment admits that 1.5 and 1 leave the background unchanged, which is not what a per-axis coordinate mapping should do. Switching to || is right because scaling by 1 on the untouched axis is harmless: the width or height multiplies by 1 and stays put. The int truncation is unchanged, so 201 times 1.5 still becomes 301, and ResUtil.scaleView still runs on the background afterwards. Record mode now calls lockPosition(), the name the panel API uses, in place of enableRecordMode.

For the busy state, the method hard-codes recordLoading to GONE and the record button to clickable. I want a public idle flag, true by default, with a setter. onCreate2 will read it so that the loading icon shows and the button stops taking clicks while a job runs. I am deliberately not pushing the state into live views from the setter. The views only exist between create and destroy, and the comment will say the flag applies when the views are created. Callers therefore have to set it before the dialog is shown; a change made while the dialog is visible takes effect the next time it opens.

While reorganising, I will move the view lookups and click wiring into a public bindViews() and leave the state application in onCreate2. That way lookups happen once in one place, and the state logic reads top to bottom: loading state, the outside-touch flag guarded by ready so FLAG_WATCH_OUTSIDE_TOUCH is added once per instance, record-mode lock, UI-control restore, scaling, and finally measureContent. The order matters because bindViews must run before recordLoading and recordButton are touched.

Tests should cover several points. Creating the dialog with idle false shows the loading view and leaves the record button unclickable, and idle true does the reverse. With a scale of 1.5 on X and 1 on Y, the background width grows, truncated, while the height is kept. After destroy, status events 1002 and 1003 no longer reach the dialog's listener, and repeated open/close cycles do not add listeners. Stop hides the content. The red-dot preference is read through the renamed field, with missing preferences treated as off.